The generic file backup manager has fallen out of step with the other backup managers. It still reads and writes the file index through the old static calls, updates account info through outdated accessors, and checks for an existing local file through an old method name. It also decides whether to encrypt uploads from the "include SMS" setting rather than the encryption setting. The Wi-Fi-only check reads the native service rather than the user's backup configuration. Generic file backup and restore should use the same index, account-info, encryption and Wi-Fi handling as the bookmark, audio and video managers.

Right now this manager gets its file index from the static BackupIndex.getIndex() before backup and in the second index-loading path near the end. It gets it from BackupIndex.getIndex(account) during restore, and writes it back with BackupIndex.saveIndex(index). The bookmark, audio and video managers now go through the instance-level fileIndex with load() and save(). So this class is the odd one out. The same applies to account info, which still uses get() and set(), and to the overwrite prompt in restore, which calls nativeService.fileExists. I want every storage touch in this file to use the same accessors as its siblings so one persistence path governs them all.

The more important problem is the encryption decision. The code wraps rawOut in a PbeOutputStream when config.isIncludeSms() is true, and it passes the same flag into scanPath. The bookmark manager's comment says the encrypted flag on an entry and the decision to wrap output must stay in step, because restore picks the input stream from that flag. Here both are driven by the SMS setting, which has no relation to encryption. A user who asks for encryption without SMS gets plain uploads. I will switch both spots to config.isEncrypt() together. That keeps the scanned entries' flag, which is probably what scanPath's boolean records, matching how the bytes are actually written.

The Wi-Fi abort inside the copy loop currently asks nativeService.isWifiOnly(). That is the device-side view, not the user's choice. The user's preference lives in the backup config, so I will read config.isWifiOnly(). For the connectivity half I will use the same form the bookmark manager now uses, !nativeService.isEmpty(). The name does not say what it reports, so its meaning is unclear and still needs a look. I am keeping the outer wifiOnly guard and the nativeService null check as they are. The message and the close-then-throw sequence do not change either.

I could add a small wrapper here that keeps the old static calls and forwards them to fileIndex. I would rather not. It would leave a second way to reach the index that the other managers no longer have, and the point is that they all behave alike. Replacing each call directly is mechanical and keeps this file readable next to the others.

Edge cases: when fileIndex.load() returns null, I still build a fresh FileIndex with "NA", an empty list and -1, in both places that load it. There are three failure paths that remove the current entry and save the index: the inner catch, the outer catch, and the catch in the finally block. All three must move to fileIndex.save, or a failed file could leave a stale entry that later makes the file look backed up. The account-info update still happens only when copiedSize is greater than 0. Restore now reads the index through fileIndex.download(account), and the null check after it stays as it is.

Other managers have already moved, and further files change alongside this one. I should confirm that whatever still calls the static BackupIndex helpers is updated too. A test should pin down several behaviours. With encryption on and SMS off, output is wrapped in PbeOutputStream and scanned entries carry the encrypted flag. The reverse combination produces plain output. A failed upload removes its entry from the saved index. Account info grows by exactly the copied size. The Wi-Fi abort follows the config setting rather than the native service's own flag.